The update processor that applies server-side changes (certificate updates, partner and company adds, edits and removals, schedule changes, system parameters) no longer builds. The classes it calls have settled on a new vocabulary for the same operations: the shared partner list, identifiers, certificate loading, key-usage checks, company startup, database loading and schedule handling. The processor needs to run against that current interface with the same behaviour as now, so live updates keep taking effect without a restart: reloaded certificates, refreshed routes, restarted HTTPS and SMTP services, and refreshed schedules.

Right now the processor handles each update type against an interface that has moved away from it. It locks and searches ControllerState.partners, matches on getIdentifier, reloads certificates through loadTrustedCertificates, loadLocalCertificates and loadActiveCertificates, classifies keys with isSignatureKey and isEncryptionKey, and starts companies through needsInitialization, loadSettings, loadCertificates and startServices. The sibling update thread, the company class and the partner route class now use getId, setValidCertificates and setPreviousCertificates, isDigitalSignature and isKeyEncipherment, setSigningCertificate and setEncryptionCertificate. This file has to follow them, or it stops compiling.

I want the work to be a translation, not a redesign. Every call gets its counterpart: the partner list becomes ControllerState.routes; CompanyDatabase becomes DatabaseLoader; ScheduleStore's interval, date-list and remove operations become addDailySchedule, addDateSchedule and removeSchedulesNamed; the task manager becomes ControllerState.scheduler. The control flow stays as it is. That covers the lock scopes, the early break for update type 3, the rule that a certificate is exported only when it replaces an active one, and the activeAS2Cert guard so that a certificate with both roles is exported once. Restructuring these paths at the same time would make regressions much harder to spot.

A few mappings are not plain renames, and I need to look at each before I trust it. The existence checks before export move from getSignatureCertificate and getEncryptionCertificate to getPrimaryCertificate and getSecondaryCertificate. The company's own packager code ties primaryCertificate to signing and secondaryCertificate to encrypting, which supports reading them as the same slots. The "no active provider" check becomes getHttpServer, isHttpsEnabled and startHttpsServer. The SMTP restart condition becomes isSmtpSslEnabled plus isSmtpLocalServerEnabled. The company-add sequence becomes an HTTPS start, then createPackages, updateClientFingerprints and startAgents. Company removal calls reloadConfiguration, the schedule refresh calls stopTasks, the edit path calls applyConfigurationChanges, and the partner constructor receives ControllerState.findCompany(name). For each of these I still need to confirm what the target method does, rather than assuming it matches the old name.

The edge cases I want to keep intact are these. When the active certificates are reloaded, both roles are cleared first, a null array leaves both null, and when several certificates match a role the last one wins. Type 3 only refreshes the previous certificates and skips the lookup, export, provider start and SMTP restart. The partner-certificate reload still runs the HTTPS reinitialisation and the per-company client refresh even when no partner matched. Partner add and remove keep the list change and the load or scheduler removal under one lock on the routes list. A failed DatabaseLoader.loadSecondaryIds is still only logged.

Some other code probably needs a look too. That includes any remaining callers of ControllerState.partners, toExportSettings and toPartnerId, which now appear as routes, findRoutes and findCompany, and the SystemParameters entry point. I also want to check that the imports here line up with DatabaseLoader and the scheduler type.

The tests should pin down the behaviour, not the names. Reloading a company's certificates should give last-match signing and encryption certificates, and null when nothing matches. A type 3 update should change only the previous certificates. A new signing certificate should be exported only when one was already active. A dual-use certificate should be exported once. A certificate update for a company with the SMTP flags set should trigger the SMTP reset. Adding then removing a partner should leave the routes list and the scheduler consistent. Schedule update and remove should use the named-removal path.